The seat plan form's cached form-to-model property map can be seen half-built when several requests hit it at once. One thread may get a map that lacks the inherited entries or the fdImeetingMainId conversion. The cache should only ever be handed out fully populated.

Right now getToModelPropertyMap in KmImeetingSeatPlanForm checks the static formToModelPropertyMap for null. If it is null, it assigns a fresh empty FormToModelPropertyMap to the static field first, and only then fills it with super.getToModelPropertyMap() and the fdImeetingMainId entry. A second thread arriving during that gap sees a non-null but incomplete map and returns it. That can drop property conversions. Nothing forces a fresh read of the field either.

I build the map in a local variable, fill it completely, and only then publish it to the static field. I also mark the field volatile so the fully built map is what other threads see, and the method returns the local. I'm not adding a lock. Two threads may both build a map on first use, but each builds an identical, complete one, so the duplicate work is harmless and the fast path stays lock-free. A test should check that concurrent first calls never return a map missing the fdImeetingMainId entry or the inherited entries.